The lib_mine data-binding implementations look up variable and property ids through NumberConstants, not through the module's BR class. I want every binding impl in lib_mine to use BR ids, so that setVariable and property notifications match the ids the data-binding framework actually assigns.

ActivityFocusBindingImpl compares variableId against NumberConstants.viewModel and NumberConstants.listener in setVariable, and setListener calls notifyPropertyChanged(NumberConstants.listener). Data binding dispatches with ids from the generated BR class. If NumberConstants' values ever differ from BR's, setVariable returns false for real viewModel or listener ids, and change notifications go out under the wrong id. So I am importing com.torvelor.lib_mine.BR in place of NumberConstants and using BR.viewModel and BR.listener. Keeping NumberConstants in sync by hand would be more fragile than reading BR directly.

The same swap is needed in the sibling impls. Some of those also use clickHandler and _all, for example in the onChange handlers for included titles, so BR has to define every one of those names. Once all impls are switched, NumberConstants probably has no users left, but that still needs a check. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true and store the values, and that an unknown id returns false.